The coroutine body that reports the countdown manager's current count to its listener is written against short type names whose meaning is unclear: its base class, its metadata annotation, its continuation and scope types, and its result check. That makes the class hard to read and review. It probably also fails to build against the real Kotlin coroutine library. It should be expressed in terms of the standard Kotlin coroutine types, matching its sibling coroutine bodies. When it runs, it should still pass the manager's current count, boxed as an Integer, to the listener, and do nothing when no listener is set.

Right now the class extends rb.j_2, carries an rb.e_2 annotation, and takes a pb.d_2 completion. Its invoke casts the first argument to se.f0_2. Inside invokeSuspend it holds qb.a_2.COROUTINE_SUSPENDED and passes the incoming result to lb.q_2.b. It then reads manager.onCountChanged and, if a listener is present, calls it with the count as read at the moment the body runs. The behaviour is small and correct. The problem is that none of these type names say what they are, so a reader cannot tell that this is an ordinary suspend lambda.

The shape of the code points to what each name probably means. The annotation takes c, f, l and m, which fits DebugMetadata. The base class takes an arity of 2 and a completion, which fits SuspendLambda. pb.d_2 is threaded through create and the constructor the way Continuation is. se.f0_2 is the receiver of a two-argument coroutine body, which is CoroutineScope. The COROUTINE_SUSPENDED constant belongs to CoroutineSingletons. A call on the result at the top of invokeSuspend is the throwOnFailure step from ResultKt. I'll substitute these one for one. I'll use fully qualified names rather than adding imports or type aliases. That keeps the file consistent with CountDownTextUpdater and ChangeStatusSuspendLambda, which get the same mapping. It also avoids touching the existing import block.

I don't want any behavioural drift. The null-listener path must still do nothing. The count must still be read when the body runs, not when the instance is created. create must still return a fresh instance bound to the same manager. The COROUTINE_SUSPENDED local stays even though it is unused, so that the body keeps its current form. The casts in invoke and create keep the same structure and only change their target types. RecordForegroundWorker and probably other callers need the same treatment for their imports, so each file should be checked until the whole set compiles.

A test should pin down three things. First, invoking the lambda with a listener set delivers the manager's count as an Integer, reflecting a count changed after the lambda was created. Second, with onCountChanged null, invoking completes and returns Unit without error. Third, a failed result passed to invokeSuspend throws instead of calling the listener.